Two things are broken in the plugin hub. Permission results never reach the fragment that asked for them; the code only looks the fragment up and warns if it is missing. Also, when Dart pops its navigator, the activity is closed or back-pressed even when the embedding delegate could handle the pop itself. Fragments should receive their results, and a delegate that handles the pop should keep the activity open.

In the permission result path, the code finds the fragment through `manager.fragmentStore.findByWho(who)` and only checks it for null. When it is non-null, nothing happens with it. I should keep the result of the lookup and call `onRequestPermissionsResult` on it, passing `request.requestCode`, the permission strings and `grantArray`. The strings come from `permissionStrings` as an untyped collection, so I build a `String` array by casting each element. The test should register a fragment under a known `who` together with a launched entry carrying a request code. It should then deliver a map of granted and denied permissions and check that the code, the names in order, and the grant values (0 and -1) all arrive.

For the system-navigator pop, the activity is currently back-pressed through `BackPressedOwner` or finished outright. Before falling through to that, I should ask `delegate.popSystemNavigator()` when a delegate exists. A true result means the pop is handled and the activity is left alone. A missing delegate or a false result keeps the old behaviour. A test can install a delegate whose answer can be toggled, and assert that the activity is not finishing in the first case and is finishing in the second.